The plan and credits screen looks and behaves unlike the rest of the app. The plan card, the month choices and the buy buttons are one-off layouts, so they do not match each other. A free user is never told what a plan brings, and no one sees their daily auto-reply limit. Picking a number of months leaves that sheet open behind the payment dialog, while the credit packs sheet closes. The SMS code dialog uses a bare field with no label. I want one consistent look that explains the plan, and I want the month sheet to close when payment starts.

Today the plans screen builds everything inline. It has a white bordered column with the plan name, an "Until" date for paid plans and the credit counts. Under it sit a full-width `PrimaryButton` and a `GhostButton` for buying credits. `MonthSheetContent` draws each month as its own bordered row with the label and the price. The plan picker is a `ModalBottomSheet` written straight into `PlansScreen` around `PlansPlanPickerSlot`. When a month is tapped, the handler sets `buyReq`, `buyAct` and `buy`, but it never clears `pick`. So `MonthSheet` stays composed under the payment dialog. The packs sheet already closes at that point, and the comment next to it says as much.

The fix for that bug is small. I set `pick.value = null` inside the month callback, before the payment state is set. `p` and `months` are already captured in the lambda, so building the `PayRequest` is unaffected. The `after` action also clears `pick`, which is now redundant but harmless.

The bigger need is the look. I am pulling the repeated shapes into small public composables, because other screens want them too. The clearest case is `MomoCodeDialog`, which swaps its bare `BasicTextField` for a labelled box. `CreditSheet` takes the title, both credit counts, an end date, a map of limits and a content slot. Buying credits becomes a text button inside the card, and the plan button sits in the slot. `Option` becomes the shared choice row with an icon, and the month rows use it with a calendar icon and the price as the subtitle. They pass `selected` as false, because nothing is preselected there. I am also adding `ToggleRow` over `GalderelSwitch` and `TabIntro` for page intros. For a free plan, `PlansScreen` shows an intro that draws its first bullet from `Plan.BUSINESS.dailyLimit`. The card also lists "auto-replies a day" from `ctx.state.dailyLimit()`, so the limit finally shows.

I could keep the inline column and just add a limits line. That would leave the dialog and other screens copying the same borders and paddings again, so shared pieces are the better fit.

`PlanPicker` wraps the sheet with `skipPartiallyExpanded = true`, as before, so its button stays on screen. It hands back the plan's name as a string, probably so callers outside this file need no `Plan` import. `PlansScreen` turns the name back with `Plan.valueOf`. That round trip is safe only because the name comes from `plan.name`. The rest of the branch is kept as it is: no Play means the months sheet, an active subscription means manage, otherwise the Play product purchase.

`InputBox` takes the keyboard type as an Int. It maps 3 to Number, 4 to Phone, 8 to NumberPassword and anything else to Text. In the code dialog, 8 keeps the numeric password keyboard it had before. The dialog also loses its large letter-spaced text style, and I accept that for consistency. It still needs a check that `focusRequester` still works on the outlined field, since the modifier is now chained with `fillMaxWidth` inside `InputBox`.

A test should pin down a few things. Choosing a month must close the month sheet while the payment dialog opens. A free user sees the intro and "Choose a plan", and a paid user sees the "Until" date and "Change or renew plan". The daily limit text must match `dailyLimit()`. "Buy credits" opens the packs sheet. Picking a plan in the picker reaches the same branch as before. In the code dialog, Confirm must stay disabled until four characters are entered.